When the viewer opens a DICOM object that carries no pixel data, it shows nothing useful. A 12-lead resting ECG and the text of a structured report both fail this way, because the parser only builds a display state from the pixel data of a plain image. Other decoders in the viewer already show such objects as pictures. An ECG should appear as its coloured waveform sheet with grid and traces, and an SR should appear as its rendered text. The object should still load as a single image in its series, so that users can read ECGs and reports in the same viewer.

Today `initialize` calls `PtolemaeusDecoderFacade` with a default `DataRequestInformation`. For an object without pixel data the decoder is therefore never asked to make an image of it. After that, the parser's display-state step always calls `PixelTransformer.createImageState` with the data set and the pure pixel data from the original image state model. That path expects an image module in the data set. An ECG or SR has none, so there is nothing sensible to paint.

The first step is to ask the decoder for what the other decoders already request: create an image from the object, and render ECGs. For the display state I then split three ways, only when `getImageState()` is still null. First, if `dicomInformation.isWaveform` is set, I build the sheet through the viewer's waveform model. That means `WaveformBuilder.createWaveform` on the object, passed into `renderEcg` so the ECG layer draws the leads. I chose this over taking the decoder's flat RGB sheet because that layer draws the traces properly. Any `CommonDicomException` or `SopClassUidNotSupportedException` from it becomes an `InvalidDataException`. Second, an RGB result with no pixel data element (such as SR text) goes to a new `PixelTransformer.createMadeImageState`. It takes size and packed RGB pixels from the decoder's pixel data state, marks the frame colour through a new `ImageFrame.setColor`, and copies the pixel range and window. Third, everything else keeps the existing `createImageState` call unchanged.

The waveform model reads `WaveformDocument` differently from its current meaning. It counts one channel per multiplex group, with `getSampleOffset` as the group's lead count, `getMultiplexGroup` as the samples per lead, and `getChannelLabel` as the multiplex group label. So `WaveformDocument` has to change to match. The total lead count moves to a private method that `loadWaveformData` uses instead.

A test should load a synthetic 12-lead ECG of 500 samples at 500 Hz into the viewer and paint the viewport. It should count clearly coloured pixels, to show the sheet is drawn in colour rather than a grey placeholder. It should also check that the series exists and that exactly one image was loaded.